The comment list component is hard to read because of its naming. A boolean that tracks whether the next comment is sent privately sits next to a String field with almost the same name. Locals in the view setup and in the comment-loading callback have unclear names like `inflate`, `_data`, `_ccc` and `ccc`, and there are redundant checks such as a null test right after a value is made non-null, or comparing a boolean to `true`. Please clean this up so the class reads clearly, without changing how comments load, display or toggle privacy.

Today `CommentList` keeps a boolean field `_isPrivateSendMessage` that `onAddAttachments` flips. It swaps the attachment button icon between `R.drawable.comment_lock` and `R.drawable.comment_unlock`, and `getIsPrivateSendMessage` turns it into "Y" or "N". The class also has a String field called `isPrivateSendMessage`. Two fields whose names differ only by a leading underscore, but with different types and roles, invite confusion. I'll rename the boolean to `privateMode`. It describes the toggle state, and it no longer collides with the String field or with the getter name.

In `createView`, the inflated `RelativeLayout` is held in a local called `inflate`. That reads like a verb and shadows the idea of the inflater call. I'll call it `rootLayout`, because it is used to find `messagesList` and `messagesInput` and is what the method returns. Only the local changes. The layout resource, the view IDs and the touch listener stay the same.

The `GsonRequest` listener in the loading code names its parameter `_data` and its accumulator `_ccc`. The method that appends a single new comment uses `ccc`. I'll rename these to `response` and `comments`. There's also dead logic. The callback replaces a null response with a fresh `CommentsResponse` and then immediately tests `_data!=null && _data.getComments()!=null`. The first part can never be false at that point, so I'll keep only the `getComments()` check. Likewise `_isPrivateSendMessage == true` in the getter becomes a plain boolean test. Neither simplification changes which branch runs for any input.

I'm deliberately not taking the larger cleanups the code hints at. The unused-looking String `isPrivateSendMessage` field, the per-comment privacy handling inside the loop, and the `getIsPrivateSendMessage` name all stay. The getter is public and may be called from other code, scripts or the MOML layer by name, so renaming it could break callers I haven't checked. The String field might be read elsewhere in the class too, and that needs a look before anyone removes it. Keeping this pass to private fields and locals means nothing outside the class can notice.

Edge cases are about making sure behaviour is identical. When the server hands back a null response, the callback still builds an empty `CommentsResponse`. It skips the loop when `getComments()` is null, and it still calls `MOMLHelper.runFunction` with the response and error messages and `toJson()` of that object. When comments exist, they are still collected, appended with `mAdapter.addToEnd(..., true)`, and scrolled to the last item. The privacy toggle still starts false, since the field has no initializer, so the first tap shows the lock icon and the getter returns "Y". I need to rename every reference to the old boolean, including the toggle listener and the getter, or it won't compile.

Since the refactor should be behaviour-neutral, tests should fix the existing contract. `getIsPrivateSendMessage` should return "N" initially, "Y" after one `onAddAttachments`, and "N" after two, with the matching icon each time. A load that delivers a null response should still trigger the `onLoadData` function with "success" and an item count of zero. A response with comments should put them all in the adapter in order. Adding a single comment should grow the adapter by one and hide the soft keyboard.